If a user presses back on the splash screen during its 3-second delay, the app still opens the login screen a moment later, even though the user has already left. Backing out of the splash screen should really leave the app, with no login screen popping up afterwards.

In onCreate, SplashScreenActivity builds a local Handler and posts a delayed Runnable that hands off to the login flow after 3000 ms. This happens whether or not the app data request has finished. Nothing cancels that Runnable. When the user backs out and the activity is destroyed, the message is still queued on the main looper and fires anyway, so the login screen starts after the user has left. Because the handler is a local variable, I have nothing to reach it with later. I'll move it to a final field, startLoginActivityHandler, and in onDestroy call removeCallbacksAndMessages(null) on it. That clears every pending post without my having to keep a reference to the anonymous Runnable.

I choose onDestroy over onPause or onStop so that merely backgrounding the app, or a brief interruption, doesn't cancel the hand-off. It's probably worth checking how a configuration change that recreates the activity interacts with this. The app data request is left running on purpose, and I'll update the comment to say the hand-off is skipped only if the activity is destroyed first. A test should finish the activity before the delay runs out, advance time past 3000 ms, and assert that no login activity is started.